The dialog for editing change set properties no longer fits the shared dialog base class, the grid layout builder or the message history panel. Those have moved to a new API, and sibling dialogs are being moved to it as well. This dialog needs to be brought in line so it builds again and looks and behaves exactly as before. It should show the change set's message, with the "delete when empty" and "committable only" check boxes under it. Focus should land in the message field when the dialog opens, and the message and both check box states should be captured when the user confirms.

The dialog extends BaseDialog and overrides three hooks. buildPanel creates the content, requestInitialFocus moves focus to the message field after the base class sets its default focus, and saveResults copies the message and the two check box states into fields. The editor is a MessageHistoryPanel. The dialog creates it with a ChangeSetOwner, fills it with setMessage, finishes it with initialize, and reaches its text field through getMessageField. The layout comes from GridLayoutBuilder using newRow, addSpacer, addGap and addFiller, with cells placed by add and addCell.

All of those collaborators now use different names. The base class hooks are createComponent, onOpen and captureResult; RelocateDialog already overrides createComponent and captureResult. MessageHistoryPanel.create expects an EditorEnvironment where this dialog passes a ChangeSetOwner, and ChangeSetChoicePanel now passes an EditorEnvironment. Population is load(message, null) followed by layoutDefault. GridLayoutBuilder declares columns and rows separately and places everything with a single add method. Since the old methods are what this class calls, it probably no longer compiles, and if the old hooks still existed anywhere, the overrides would quietly stop being called.

I'm doing a straight rename rather than keeping adapters in this class, because the other dialogs are moving the same way and a one-off bridge here would be dead weight. The field stays named changeSetOwner and only its type changes to EditorEnvironment. The constructor signature changes the same way, so every caller that builds this dialog has to pass an EditorEnvironment. I still need to check who constructs it.

The layout needs care. The old comment described columns (spacer, gap, filler, gap, filler) at indices 0, 2 and 4. Yet the cells go to positions (0,0), (2,0) and (4,0), which reads as the first index stepping down a column. With the new builder I say exactly what I mean: one fill column, then a fill row for the message, a gap row, a plain row for the first check box, another gap row, and a plain row for the second. That keeps the cell coordinates unchanged with the first index as the row, and I rewrite the comment to match. The message area gets the fill row so it takes the spare height. The check boxes keep their four boolean flags, now passed to add. ChangeSetChoicePanel places its cells with add and the same (row, column) reading, which supports this. I still need to confirm how this builder handles the gap rows.

A few things must not change. onOpen has to call super.onOpen() before requesting focus, or the base class's default focus would override ours; the existing comment already relies on that order. Focus goes to getComponent() on the editor. I should check that this is the focusable text component and not a wrapper, or the caret won't land in the message. captureResult keeps reading getMessage() and both isChecked() values in the same way, so the getters behave as they did. Passing null as load's second argument keeps the previous setMessage call.

A test should open the dialog on a change set with a known message and both flags set. It should check that the message field shows that text and holds focus. It should check that the two check boxes sit below the message, in order, and stretch horizontally. It should also check that after confirming, the message, keep-as-default and include values match what was entered. A cancel path should leave them unset.